In SupportFragment's onCreateView, the supervisor and call-center numbers are copied into single-use locals, one named with inconsistent casing (callcenterNumber), before being handed to the click listeners. This adds noise without adding meaning. The wiring should read directly and stay behaviorally identical.

Right now onCreateView copies Constants.SUPERVISOR_NUMBER and Constants.CALL_CENTER_NUMBER into locals and passes those to SupervisorCallClickListener and CallCenterCallClickListener. The locals are used once each. They add nothing, and callcenterNumber doesn't follow the camel-casing of its neighbour. The simplest cleanup is to pass the constants straight into the listener constructors. I considered renaming the local instead, but that keeps two lines that only restate the constant names. One point matters for behavior. The value is still read once, when the view is created, and handed to the listener. Inlining doesn't change that timing, so there's no new staleness or freshness concern either way.

This is part of a wider tidy-up that also renames throwaway names like e1 and arg0/arg1 in PasswordActivity. Nothing else needs to change for this fragment. A test, if any, should only confirm that each button's listener still receives the matching constant's value at view creation.